In the download list adapter, the catch block around the progress update names its exception variable `ignore`, yet it prints and logs that exception. The name misleads readers into thinking failures are swallowed. It should be renamed so it matches what the block actually does, with behaviour unchanged.

When the progress computation for a download row throws, the catch clause in the adapter does three things. It prints the stack trace, logs "download:" plus the throwable through Logger.log, and resets the progress bar to 0 of item.videoSize via ProgressBarUtil.setProgressWithTotal. The variable is called `ignore`, and by common convention that signals an exception that is deliberately dropped. Here it is used twice, so the name works against the existing comment, which explains that failures reset the bar and leave sizeText at its earlier value.

I'll rename it to a plain `e` and update the two uses. I won't touch the comment, the logging or the reset call. An alternative would be to actually ignore it, but that would drop useful diagnostics. This is a local rename, so nothing else needs changing and there is no behaviour for a test to pin beyond the existing one.